The generated view-binding classes for the basket and checkout screens, including the empty-checkout one, look up their child views through a project-local helper, `ChildViewFinder`. That helper is imported from two different packages (`views` and `viewbinding`). Several classes also read IDs from `R.ViewIds` instead of the standard `R.id`. This is inconsistent and out of step with a normal Android build. These classes should use the standard AndroidX view-binding lookup and the standard resource ID class. Their behaviour must not change: which views are bound, the order of the checks, and the errors reported.

Today the bind method of this empty-checkout binding walks a fixed list of views inside a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, then calls `ChildViewFinder.findChildView(rootView, id)` from the `views` package and casts the result to the field's type. If the result is null it breaks out, so the first missing view in that order is the one reported. The basket and full checkout bindings follow the same pattern. One basket binding imports the helper from `viewbinding` instead of `views`, and already uses `R.id`.

The trouble is that none of this matches a stock setup. For `@+id` declarations, aapt places view IDs in the nested `R.id` class. `R.ViewIds` is probably something this project does not reliably generate. The lookup helper also exists, or is expected to exist, under two package names. The AndroidX view-binding runtime already provides this exact operation as `ViewBindings.findChildViewById(View, int)`. Pointing every binding at that method and at `R.id` removes the dependency on the local helper and makes all these classes look alike.

I could instead keep `ChildViewFinder` and just unify its package. That would leave a private copy of a library method to maintain, and it would still leave the `R.ViewIds` references to sort out. Switching to the library call is the smaller and more durable fix. I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep the documented behaviour intact: a view with the right ID but the wrong class throws `ClassCastException` at its lookup and does not reach the missing-view error. The comments in these methods describe exactly that, so the code has to stay true to them.

A few edge cases follow from this. The order of lookups and the `id = ...` assignment before each call stay exactly as they are. The error therefore still names the first missing view, and for included layouts, like the total include in the checkout binding, a missing include is still reported under the include's own ID before the nested bind runs. The AndroidX lookup searches the children of the root rather than the root itself. That fits how the checkout binding already treats its root-level view, which it casts directly from `rootView` with no lookup. I should confirm no other binding expects the root to be found by ID.

Beyond the binding classes shown, every other binding in the module that imports `ChildViewFinder` from either package, or reads `R.ViewIds`, needs the same treatment. I still need to check the build configuration, to make sure the AndroidX viewbinding artifact is on the classpath for this module. I also need to check whether anything outside the bindings still uses `ChildViewFinder` or `R.ViewIds` before the helper can be retired.

Tests should pin down three things for a representative binding such as this one. Inflating the real layout and calling bind must produce non-null fields for every view. Removing one view ID must produce the missing-view error naming the first absent ID in the checked order. Swapping a view for another class under the same ID must throw `ClassCastException` and not the missing-view error. For the checkout binding, a test should also cover the missing-include case.